When the web page tells the app that a feed detail was deleted, the action posts the deletion event through an unclearly named bus accessor, `md.c_2.c().h(...)`. It should post through the same `EventBus` that the video screens now register on. Then every subscriber gets the deletion, and the call reads plainly.

Right now FeFeedDetailDeleteAction reads contentId from the JSON with optString, so a missing key gives an empty string. It then posts a FeedDetailDeleteEvent through `c_2.c().h(...)`. I can't tell from that name which bus it is. Other places are moving to `eventbus.EventBus`: the short-video delete callback posts the same event there, and VideoTabFloatView registers and unregisters there. Subscribers probably now listen on EventBus. If the web action keeps posting through the old accessor, deletions started from the page could miss them.

The fix is to post with `EventBus.getDefault().post(...)` and swap the import. The empty-contentId behaviour stays as it is. I still need to check that nothing else posts or subscribes through `md.c_2`. A test should check that a subscriber registered on EventBus gets the event with the given contentId, and gets an empty id when the key is missing.